The puzzle store model classes for catalog entries and publishers carry an unexplained "2" suffix (PuzzleIndex2, Publisher2), and that suffix spreads into the store activities, the catalog model and every place that loads the store index. The names read like a leftover second version and make the store code harder to follow. They should be renamed to plain PuzzleIndex and Publisher across the store screens and the catalog model. Behaviour must stay the same: the saved StoreIndex.json still loads, purchase syncing still works, and the publisher detail screen still restores its state.

Today StoreParentActivity works with lists of PuzzleIndex2 all over. loadStoreIndex reads StoreIndex.json from the external store folder and parses it into a List<PuzzleIndex2>, returning null on bad input. getProductSkus walks that list and collects getProductId from each entry. The sync path takes CatalogIndex.getIndexes(), copies the entries by serializing them with Gson and parsing them back through a TypeToken of List<PuzzleIndex2>, then inserts them at position 0 of the stored config's indexes. The only thing wrong here is the name. The "2" suffix is unclear and carries nothing a reader needs, and Publisher2 has the same problem.

I'll rename the class itself, along with its clone and set overrides that cast back to it, and then update every reference. In this file that means the import, the indexList locals in the sync task and in getProductSkus, the return type of loadStoreIndex, the loop variable, the TypeToken and the three lists in the merge code, plus the comment about copying the items. CatalogIndex also needs work. Its Data.nullOf static blocks, its getters and its @Key fields refer to both renamed classes. PublisherDetailActivity holds a Publisher2 field and uses it in showPublisher and in the save and restore code. Other files probably refer to these classes too, and the compiler will list them.

I could keep the old names alive, for example with a deprecated subclass. But PuzzleIndex is final, and a leftover alias would bring back the very confusion I'm trying to remove. A plain rename everywhere is the simpler choice.

Renaming the class doesn't change any data formats. Gson and the google-api-client @Key mapping go by field names, not class names, so the existing StoreIndex.json and the catalog responses still parse the same way. One thing does change quietly. PublisherDetailActivity saves the publisher under Publisher2.class.getSimpleName() and reads it back the same way, so the bundle key moves from "Publisher2" to "Publisher". Save and restore both use the same expression, so they stay in step. A bundle saved under the old key would read back as null. The restore code already handles that case by loading again, as its comment says, so there's no crash.

For tests, I'll check that loadStoreIndex still parses a sample StoreIndex.json into PuzzleIndex entries with their product ids, and that getProductSkus returns the same skus as before. I'll also check that the Gson copy in the merge path gives back equal PuzzleIndex items in front of the old ones. Finally, a save-then-restore round trip of PublisherDetailActivity should show the publisher coming back without a reload.